On the "more books" screen, if loading the next page fails, that page never gets requested again. Scrolling on skips it. Tapping retry reloads without clearing the list, so books can repeat. Paging should recover cleanly after a failure, and retry should start over from the first page.

In MoreBooksView, pageIndex probably moves forward before each page request goes out. When the request fails, showError only updates the loading state, so the counter stays ahead and the next load-more asks for the page after the one that failed. The presenter also sends "成功了" through showError after a page arrives, so I can't treat every call as a failure. I step pageIndex back only when the message isn't that string and pageIndex is above 1. That keeps the first page from going to zero. Checking the message text is fragile, but changing the presenter contract is a bigger change than I want here. Whether the increment really happens before the request is something I still need to confirm in the load-more path.

The retry listener calls initData, but books and pageIndex keep their old values. So I reset pageIndex to 1, clear books and notify the adapter before calling initData. Tests should check three things: a failed page 2 leaves pageIndex at 1, a "成功了" message does not change pageIndex, and retry leaves an empty list starting from page 1.